The Handler switches in FormActivity and the other car screens branch on bare message codes like 3, 35, 6 and 23. It is hard to tell what each code means, or whether it matches what the sender posts. The codes should have readable shared names so senders and receivers agree and stay in sync.

FormActivity's handler treats message 35 as "no track detail data" and sets isTrackDetail. It treats message 3 as "no mileage data" and shows the noData view. Only the comments explain those numbers. The same literal 3 means "request returned nothing" in VehicleDetailActivity, TrackActivity, DefaultVehicleListActivity and PlayBackActivity. PlayBackActivity also uses 23, 34, 36 and 1001. If a sender somewhere changes a code, nothing ties it to these receivers.

I'll switch each case label to a named constant from the project's existing Constants class: RUQUEST_NULL_TRACK_DETAIL, RUQUEST_NULL and the others. I keep the existing spelling of those names. For this to compile, each constant must be a compile-time int so it can still serve as a case label. Its value must equal the old literal, or the handlers will silently stop matching. Those values still need checking in Constants. The senders that post these messages probably deserve the same treatment, but I still need to look at them. A test should confirm that each constant keeps its old numeric value.